Tapping a student's profile row in the after-exit student list can crash the app. This happens when the tap lands while that row is being removed or rebound. Such taps should simply do nothing, and normal taps should keep opening the profile by reference number.

Right now `onClickProfile` checks only that `onClickProfileDetails` is non-null. It then calls `studentInfoForExitList.get(getAdapterPosition())`. While a row is being removed or rebound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The existing comment already says that value is -1 and that `get(-1)` throws. So a quick tap during an item animation or a list update crashes the app.

I'll read `getAdapterPosition()` once into a local and add a second guard to the existing null check: the position must not equal `RecyclerView.NO_POSITION`. Reading it once means the check and the lookup use the same value. I'll reword the comment to say the tap is ignored. A try/catch around the lookup would also avoid the crash, but it would hide real bugs, and the sentinel is the documented signal. Other positions that are out of range are not guarded here; that probably can't happen unless the list changes without the adapter being notified. A test should check two things: a click with a valid position passes that item's reference number to `onClickProfileNUmber`, and a click while the position is `NO_POSITION` invokes nothing and throws nothing.